DateTimePanel carries dead code: a time-format lookup whose result is thrown away, an empty deprecated `legacyInit` method, and private helpers (`commitDate`, `addDayActionListener`, `removeDayActionListener`) that the class probably never calls. They clutter the class, trigger unused-code warnings and mislead readers. The class should lose this dead weight and keep its behaviour exactly as it is.

While building the time spinner, the constructor calls `DateFormat.getTimeInstance(DateFormat.LONG, locale)` and discards the result. The pattern actually used comes from `isTwelveHour(locale)`, either "hh:mm aa" or "HH:mm", so that call has no effect beyond creating an object. `legacyInit` is a private static method with an empty body, documented as "Does nothing" and marked `@Deprecated`. `commitDate` is private and only calls `readDate()`, which `stateChanged` already calls directly. `addDayActionListener` and `removeDayActionListener` are private wrappers around `getDayField()`. Because all of these are private, the only possible callers are inside this class. Before deleting each one I still need to search the file, including any inner classes, to confirm nothing references it.

I'm deleting them rather than wiring the unused format into the spinner, because that would change the displayed time format, and this work should not change behaviour. The `DateFormat` import may still be needed elsewhere in the file, so I'll check it before dropping it. The spinner pattern, the listener registration and `stateChanged` stay as they are. A test should confirm that the time spinner still shows the 12- or 24-hour pattern for each locale, and that day-field action events still reach the panel through `actionPerformed`.